When the server fails to start, for example because the port cannot be bound, it logs the error and then exits with status 0. Supervisors, scripts and service managers read that as a clean exit. A failed startup should end the process with a nonzero status so it can be detected and acted on.

In NettyServer, both initNetty and the HTTPS initialiser catch any Exception during startup. They log "Sgs server start failed(ip:port)" and call System.exit(0). The Javadoc on initNetty even documents the status 0. The cause is plain: exit code 0 means success, so a process manager that restarts on failure, or a deploy script that checks $?, sees a failed bind as a normal shutdown. I keep the log-and-exit behaviour and change only the status to 1. I also update the Javadoc so it says status 1.

Switching to rethrowing is another option the code suggests, since callers like HswxSgsServer wrap these calls in their own try/catch. That would change control flow across several entry points, though, and a plain nonzero status is enough. The same exit(0) appears in MainServer, HswxSgsServer, FileUploadServer and NettyClientTest, so all of them move to 1 together for consistency, with the comments in HswxSgsServer and FileUploadServer adjusted. Testing System.exit directly is awkward. At most, a test could run startup in a child process against a port that is already taken and check that the exit status is nonzero.